The factory for the business profile in the DI package refers to unclear types, `a.a.e_2` and `a.a.j.b`. These probably don't resolve against the project's real libraries. It should use Dagger's own `Factory` and its standard null check on provided values, so the class builds and reads like normal Dagger code.

Today `BusinessProfileFactory` implements `a.a.e_2`. Its static `provideBusinessProfile` passes `instance.provideBusinessProfile()` through `a.a.j.b` before returning it. From how it is used, that call is probably a non-null check on the module's result. It is unclear what these names point to, and they most likely don't match anything on the classpath. I'll change the class to implement `dagger.internal.Factory` and route the module's value through `dagger.internal.Preconditions.checkNotNullFromProvides`. That keeps the same shape of check and uses the library's real API. I won't add local shim classes under the odd names, because that would hide the problem rather than fix it. The interface stays raw, as it was before, and the constructor, the field and the `AppModule` parameter stay as they are.

The sibling factories in this package need the same treatment. Some also take `javax.a.a_2` providers, which become `javax.inject.Provider`. The OkHttp and Picasso ones also return unclear types that should become `OkHttpClient` and `Picasso`. Other users of these names still need a look. A test should check two things: `get()` returns the module's `BusinessProfile`, and a null from the module throws instead of passing through.